Several chat tests each set up a group with the same copy-pasted block: they call the dispatcher's create-group request and wait for the callback to hand back an id. That is noisy and easy to let drift. The tests should get a group id from one shared step on the common test base.

Right now MessagingTest, DispatcherCallsTest and ChatEventsTest each hold their own copy of the same steps. Each one creates an AtomicReference<Long>, calls RequestDispatcher.requestCreateGroup("g", "", 10, 0, 0, "", ApiHelper.nextRequestId(), …) with an anonymous CreateGroupCallback that stores the id, and then waits on await until the reference is non-null. After that, every use reads group.get(). All three extend ChatTestBase, so that is where I'll put a protected static helper that does this once and returns the id as a long. The base class then needs the CreateGroupCallback, RequestDispatcher and ApiHelper imports.

Each test then takes a local gid and stops using group.get(). I'll drop whatever imports become unused in each file. ChatEventsTest loses RequestDispatcher and ApiHelper as well as the callback import. The others still call RequestDispatcher, so they keep it.

The helper keeps the current behaviour. It ignores the result code and only waits for a non-null id. So if creation fails and the id never arrives, the test still ends only through whatever timeout await has, which probably needs a look. No new test is needed, since the existing ones should pass unchanged.